The news list request always sends an empty newsTitle, so a caller cannot search or filter news by title, whether or not a vagId is involved. The request should carry the caller's title text when one is given and stay empty otherwise, for both request types.

Right now buildChildJsonContent in LinliNewsListJson hard-codes newsTitle to an empty string in both branches. In the type 0 branch it sends the numeric vagId. In the other branch it sends vagId as empty and adds seachByUserId. Because of this, any title a caller wants to filter on never reaches the server. I'm assuming the class has, or will have, a newsTitle field the caller can set. That still needs a look, since no other code file changes with this. The fix is to send that field in both branches.

A null newsTitle has to become an empty string so the payload matches what is sent today when no title is set. I'll keep the branch structure as it is rather than merging the shared puts, to limit the change. I'll also update the comment. Tests should check three cases for both type 0 and the other type: a set title is passed through, a null title gives an empty string, and vagId and seachByUserId behave exactly as before.